The expandable text view misbehaves in three ways. Text passed in while the view is being constructed (for example from an XML `text` attribute) is forgotten, so the first layout has nothing to shorten. Toggling between collapsed and expanded states does not reveal more text, because the view works from the already-shortened copy instead of the full text. Any styling or spans in the text are stripped when it is shortened. Setting null text should also be accepted. The view should always shorten the full, styled text correctly.

Right now `setText` records the full text in `originalText`, remembers `bufferType`, and sets `logicalChange` so the next layout pass rebuilds the displayed text. The rebuild compares the current `viewLayout` with `localMaxLines` and the measured height, then cuts the text and appends the suffix. It converts `originalText` to a String first and cuts that String, so every span is lost. When the toggle flips between `collapseMaxLines` and `expandMaxLines`, it only sets the flag and changes max lines. The view is still showing the shortened text, so the rebuild measures that text. Expanding therefore cannot bring the cut part back.

There is also an ordering problem. The superclass constructor probably calls the overridden `setText` when it applies its own attributes. That happens before this class's property initializers run, so the initializer for `originalText` then resets it. I'll add an `init` block that copies `text` back into `originalText`. Kotlin runs it after the property initializers declared above it and before each secondary constructor body, so it doesn't matter which constructor is used. The alternative is to make `originalText` lazily fall back to `text`, but that would hide the real order of events. In the toggle I'll restore the full text with the saved `bufferType`, using NORMAL if none is saved, before calling `setMaxLines`. Then the following layout measures the whole text.

To keep spans, `original` stays a CharSequence and is cut with `subSequence`, not converted with `toString`. The cut still uses the same `endOffset - endGap` bounds, so the code-point arithmetic is unchanged. `setText` should take a nullable CharSequence, because platform and Java callers can pass null and the rebuild already treats null as empty. Tests should check four things: text from XML gets shortened on first layout, collapse → expand → collapse shows the correct text each time, a spanned input keeps its spans after shortening, and `setText(null)` doesn't crash.